When a point set's matrix has a column with no usable pivot, VektorMenge.numRang can report a wrong rank. For example, points whose first coordinate is zero throughout come out wrong. The rank should be correct however the zero columns fall, because geometric decisions depend on it.

The elimination in VektorMenge ties the pivot row to the column index i. It searches rows from i downward, swaps the chosen row into row i, and eliminates below dreiecksmatrix[i][i]. Suppose column 0 has no entry above Genauigkeit.maxDiagonalFehler(). Column 0 is skipped, and at column 1 the search starts at row 1. Any nonzero entry in row 0 of column 1 is then never used as a pivot, and the rows below it are never cleared against it. For the points {0,0},{0,1},{0,2}, that probably leaves several nonzero rows, so berechneNumRang overcounts.

I'll keep a separate pivot row counter, zeile. It drives the search start, the swap target and the elimination, and it advances only when column i actually yields a pivot. Columns still run over i, so the swap loop keeps starting at i and the inner loop at i + 1. The entries to the left are zero there only in columns that had a pivot. Tests should cover a leading zero column with rank 1 and rank 2, and the plain rang helper with two collinear vectors.